The binding classes decide whether an observed LiveData change should mark the binding dirty by comparing the field id against a bare literal 0. The intent is "any property changed", but the number hides that meaning. Make these checks state that intent explicitly and consistently across all binding implementations.

In FragmentServiceCenterBindingImpl, onChangeVmState, onChangeVmError and onChangeVmItem each compare fieldId with the literal 0. On a match they OR their own bit (0x1L, 0x2L, 0x4L) into mDirtyFlags inside a synchronized block. Otherwise they return false. The 0 really means "the whole observable changed", and one sibling class already carries a comment saying "0: any property changed". A reader still has to know that convention to follow the check. I'll compare against BR._all instead, so the condition names what it checks and matches the data binding library's constant. It should keep the same value, but I still need to confirm that BR._all resolves to 0 in the BR class this file imports, or behaviour shifts.

The same pattern runs through many sibling binding implementations, including the profile, map, home, machines and edit-country ones. They should all change together so that no class keeps the bare literal. Comments in those classes that say "only fieldId 0" will read oddly afterwards and probably need rewording. A test should pin down two things: posting to each observed LiveData still sets its own dirty bit and requests a rebind, and an unrelated field id still returns false.